The lock screen has no tests for two flows users depend on. First, turning on a passcode in Settings while the lock service is already running should take effect on that running lock: the next swipe to open must ask for the number code instead of unlocking. Second, the lock activity should ask the service to show the lock when the user leaves it, and it should close once an unlock happens. On Android 14, registering a receiver for a target-34 app without an export flag fails at runtime, and tests should catch this.

The lock screen test class already has the pieces I need. `startLock` gives me a `RecordingLockService` with a `lockScreenController`. I can turn the screen off with `screenOff`, swipe `R.id.v_touch_open` with `swipeUp`, and check `c.attached` after `idle`. Nothing in it covers how Settings and the running service work together, or how `ActivityLock` behaves over its lifecycle, so regressions in either would go unnoticed.

For the passcode flow I start the lock with no password and open `ActivitySetting`. I click `passItem.switchView` and take the activity it starts for a result. I can't run the real passcode screen here, so I act as it would: I write `style_pass` 1 and `password_lock` "1234" into the "preferences" store and hand `RESULT_OK` back to Settings. Settings should then start the service. I pass that intent straight to `onStartCommand` so the running service reloads. After a screen-off and a swipe, the overlay must stay attached and `passwordView.currentView` must be a `NumberLockView`. This checks that a change reaches a live service and is not only stored. It needs imports for `Activity` and `ActivitySetting`.

For the activity flow I build `ActivityLock` while `robolectric.validateReceiverExportFlags` is set. Robolectric only enforces the Android 14 export-flag rule when asked, and that rule is what breaks a target-34 app whose receiver has no flag. I set the property only around `setup` and clear it in a `finally` block so it can't leak into other tests. I hold the result in an `ActivityController`, which needs its import. The activity's receiver registration probably needs an explicit export flag for this to pass; I still need to check that code.

Then I pause and stop the activity and expect the next started service to carry "action_show_lock_auto". After restart, start and resume, I send "action_unlock" with the app's package set. That keeps it an explicit delivery that still reaches a receiver not open to other apps. I idle briefly and assert `isFinishing()`. Resuming first matters, because the receiver may only be registered while the activity is running.